Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it and an @After method that stops it. This is noisy, easy to get wrong in new tests, and spreads lifecycle handling across many files. Test classes should get a running server per test from a single declaration.

Right now MainActivityTest, like CommentTest, JumpActivityTest, WorksDetailActivityTest and the rest, keeps a private StubServer mServer. It assigns it from TestServer.start() in setUp and hands it back to TestServer.stop in tearDown. Each class has copied this pattern by hand. The cleanest place for the lifecycle is TestServer itself. If it becomes a JUnit rule (probably extending ExternalResource, starting in before and stopping in after), each test class shrinks to one line: @Rule public final TestServer mServer = new TestServer(). I prefer this to a shared abstract base class, because a base class would take up the single superclass slot and hide the setup.

Keeping the field name mServer means the test bodies need no edits, as long as TestServer still exposes whatever those bodies call on mServer. That needs checking in every class, and any helpers that took a StubServer still need a look. The StubServer, After and Before imports go away and are replaced by Rule. Existing tests should keep passing, which shows the server still starts before each test and stops after it.